The pending-payment order screen has several rough edges. If the chat-with-seller button is tapped before the seller's user number has loaded, the screen can start a chat with nobody. An unexpected error code from the order-check response can crash the screen. A failed cancel-order request gives the user no feedback. Leaving the screen while its dialog is open can leak the window. All four should be handled gracefully.

In the `R.id.call_chat_to_one` branch, the code checks whether the current user is not logged in or is the seller, but it never checks whether `target_user_no` is still 0. That is probably its value before the order details arrive, so I return early with a short "请稍候再试！" toast. In the order-check handler, `_errs` is indexed directly with the `error_code` from `JSONUtils.getInt`. Any negative value or any value at or past `_errs.length` throws an out-of-bounds exception. I read the code once, and if it is outside 0 to length minus one I fall back to index 1, the same default used when the key is missing. That is simpler than extending the array for codes I don't know.

The cancel-order handler's `onFailure` only calls super, so I add a centered toast saying the cancellation failed, using `CommonUtils.showToastWithCenter` on the activity context. In `onDestroy`, if `dialog1` is showing, I dismiss it before calling super, to avoid the leaked-window error. Its null check covers the case where it was never created. Tests should cover: tapping chat while `target_user_no` is 0, responses with `error_code` of -1 and of `_errs.length`, a simulated cancel failure, and rotating or finishing the activity while the dialog is showing.